PermataFragment, which shows a Permata virtual account with its status and total, is written against an unclearly named base class, androidx.fragment.app.t_2. Its lifecycle overrides are the single-letter methods C, D and E, it reads its arguments through a field named o, and it fetches a string through u. The code does not read as a normal AndroidX fragment. It should use the standard Fragment API, like the other payment-detail fragments, so it compiles against the real library and behaves as it does today.

Today PermataFragment extends t_2. C keeps the attaching context and then calls super, so it is the attach step. D calls super, reads the Bundle from this.o and, if present, pulls the "payment" parcelable into paymentDetail. E takes an inflater and container, inflates the shared layout, fills the views and builds the total header text from u(2131952058) plus the formatted total. Matched against the AndroidX Fragment lifecycle, these map to onAttach, onCreate with getArguments(), onCreateView and getString. The sibling fragments StandardBankFragment, NicepayStoreFragment and MandiriFragment follow the same pattern and get the same treatment, so I want the names to line up across all of them.

I rename rather than wrap the old base class, because a shim keeps the unclear names alive and does not help with compiling against the real library. onCreateView in the real API also takes a savedInstanceState Bundle, so the signature gains that third parameter even though the body ignores it. The overrides can stay final. I keep the body the same, including the numeric layout and string ids and the fixed "Permata" method name, so the output does not change. The null check on the Bundle stays as it is. With no arguments, paymentDetail stays null and onCreateView still dereferences it. I keep that behaviour as it is rather than fixing it here.

Other code that may call the old C, D or E names, or extends t_2, still needs a look. A test should check that a fragment created with a "payment" argument of a Permata detail shows the VA, the header total with its string prefix, and "Permata" as the method name.